Map screens in the tests leave their 30-second polling thread running after the activity is destroyed, so threads outlive their test and can act on a dead screen. Destroying a map screen should end its polling thread, and the tests should check this.

Today destroyMaps in MapTestCase only calls callActivityOnDestroy on each map activity that a test opened. Nothing checks that the polling thread stops. If the map activities' destroy path does not stop their polling loop, the thread keeps waking and can touch a torn-down activity or leak into later tests. The fix itself probably belongs in the map activities' onDestroy, which still needs a look. I want the test base to catch any map that forgets to stop it.

The activity keeps its thread in a private field named "thread", so I read it with ReflectionHelpers rather than adding an accessor only for tests. After destroy I join the thread with a bounded wait of 5000 ms, so a hang shows up as a failure and not a stuck build. Then I assert it is no longer alive. The join needs InterruptedException on the method signature. Every map subclass must hold a "thread" field, or the lookup fails.